Locations passed to setHighlight can still be merged into a cluster at lower zoom levels. Highlighting a set of search results therefore often shows a single cluster marker instead of the highlighted places, which defeats the purpose. Highlighted locations should always be drawn individually, the same way the selected location already is. They do not need the selected appearance. Separately, there is no way to ask which other locations the last render pass folded into a given cluster head. That information is needed to act on or inspect a cluster.

Today `clusterSource` is a predicate that lets every location except the map state's selected location take part in clustering. `setHighlight` records the highlight list, optionally moves the camera to fit it, and redraws. Nothing stops the clusterer from swallowing highlighted locations, and a TODO there still talks about drawing them with the selection display rule. So the highlight has no visible effect once those locations fall inside a cluster.

The cheapest fix is to widen the predicate so it also rejects anything in `highlightedLocations`. The clusterer already respects that predicate for the selected location, so highlighted ones will then be drawn on their own with their normal display rule. I am not giving them the selected look. `MapRenderTask` singles out only the selected location, and changing that would mean reworking the render task. Keeping highlighted locations out of clusters is what users actually miss. I will drop the TODO and document the behaviour on `setHighlight` and on the `clusterSource` field instead. The predicate runs during rendering, probably off the main thread, so I still need to check that `highlightedLocations` is safe to read there.

For the cluster membership question I do not want to store another structure during the pass. The last pass already marks locations as `clustered`. Given a head, I can recompute its screen position with `LocationClusterer.toScreen` at a world size of `WORLD_SIZE` times two to the current camera zoom. Members are then the clustered locations on the same floor index whose screen distance is strictly under `CLUSTER_RADIUS`, excluding the head itself. I iterate `locations` under its lock, as other readers do.

Edge cases: a missing map provider or a head with no point gives an empty list. Locations without points are skipped. If the camera zoom has moved since the last pass, the answer can drift from what is on screen, which I accept. A test should check that a highlighted location near others stays unclustered while its neighbours still cluster. It should also check that the members of a head match exactly the nearby clustered locations on its floor and exclude other floors.